The generated view-binding classes in the app, including FragmentMenuBinding, look up their views through R.MenuIds instead of the standard R.id resource ids. As a result the bindings probably do not build, or do not match the ids the layouts declare, so the menu screen and other screens cannot bind their views. Every binding should resolve its views through the normal layout id class again. Each binding should still check its views in the same order and still report the first missing one. Screens then bind reliably and failures name the correct view.

FragmentMenuBinding's bind method runs a labelled block, missingId. It stores one id at a time in the local `id`, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null. The ids start at bcv_about_app and go through bcv_app_settings, bcv_elmektep, the other cells, the shadow layouts, toolbar and tv_user. Every one is read from R.MenuIds. The project's R class is in kg.o.nurtelecom, and layout view ids are normally generated under R.id. So R.MenuIds is probably not where these ids live, and if it exists it is probably not tied to the layouts. In either case the lookups cannot be trusted to find the views the layout declares.

The same mistake appears in many sibling bindings. FragmentAccountBinding, FragmentPcrHistoryBinding, ItemNewsCountBinding, FragmentGroupsListBinding, ItemNoNotificationsBinding, ActivityYandexPlusWebBinding and others all read R.MenuIds. Several binding classes also import kg.o.nurtelecom.R.MenuIds. This is a consistent wrong reference across the generated code, not a one-off typo. That points to one fix applied everywhere, not a special case for the menu screen.

The code does suggest a second route: keep R.MenuIds and give it fields that mirror the layout ids, since the imports already name it. I am not taking it. A hand-kept alias class duplicates values the resource compiler already produces. It would drift as soon as a layout gains or renames an id, and it hides the mismatch instead of removing it. Pointing every lookup straight at R.id.<name> keeps the bindings tied to the real layout ids. Where a file imports the nested class, the import becomes kg.o.nurtelecom.R.id.

The change has to leave the control flow exactly as it is. Each id is assigned before its lookup. That is what lets a break leave `id` naming the view that was not found, and the missing-view error probably turns that id into a resource name. The order of lookups stays the same, so only the first missing view is reported, as before. Only the id source changes. The declared types stay as they are: BaseCellView, EndIconCellView, CustomIdentificationStatusView, ImageView, LinearLayout, NestedScrollView, ShapeableImageView, ShadowLayout, ChiliToolbar and TextView. As the comment in the block says, a view with a matching id but another class still fails with ClassCastException, not a break. FragmentAccountBinding's explicit casts and its root cast to FrameLayout are also untouched.

The wider sweep has to be complete. Every `R.MenuIds.` reference and every `import kg.o.nurtelecom.R.MenuIds` in the binding classes needs replacing, including files outside the ones I am editing now. A project-wide search should show none left once I am done. After that, I still need to check whether anything outside the bindings refers to MenuIds at all. If nothing does, that name has no remaining use.

For tests, I want an instrumentation test that inflates the menu fragment's layout and calls FragmentMenuBinding.bind. It should assert that every field is non-null and that the fields are the same instances findViewById(R.id.…) returns for the matching ids. A second case should remove one view, such as bcv_exit, from an inflated hierarchy. It should assert that bind throws the missing-view error naming that id and not one later in the order. A similar smoke test for FragmentAccountBinding and a single-lookup binding like FragmentGroupsListBinding would pin down that the sweep covered the other files too.